Song requests fail when a word merely ends in the by-word. Texting "play baby blue by ruby fox" is cut at the "by" inside "baby", so the wrong or an ambiguous local song is matched. YouTube requests with words like "ruby" get mangled the same way. Only the standalone word "by" should act as the artist separator.

Right now getActualPlayRequestString removes the play prefix and splits the message on the by-word plus a space. It has no word boundary, so "baby blue by ruby fox" splits inside "baby" and leaves only "ba". Both "Baby Blue" and "Bad Moon" contain that. The YouTube match loop has the same flaw: its replaceAll strips the by-word plus a space wherever it appears, so "ruby fox" is squashed into "rufox" before the words are compared with the video title. Anchoring both patterns with a leading \b keeps the current behaviour for the real word "by" and leaves "baby" and "ruby" alone. The startsWith check stays as it is. While in there I'm also closing musicCursor once the query loop ends.

The tests should add "Baby Blue" and "Bad Moon" by Ruby Fox. "play baby blue by ruby fox" must place exactly Baby Blue, and "youtube ruby fox static hearts" must place "Ruby Fox - Static Hearts (Audio)".